Renaming the Novatek camera's Wi-Fi network, or changing its password, from the settings screen breaks when the new value contains characters that URLs treat specially, such as a space, &, #, % or +. The camera ends up storing a truncated or altered name or key, and the user can lose the connection. Whatever the user types should reach the camera exactly as entered. The Hisi camera settings have the same problem and should behave the same way.

In NovatekSettingActivity, the SSID and password handlers build the request by appending the raw string to CameraCommands.cmd3003StrUrl or cmd3004StrUrl and passing it to CameraUtils.sendGetRequest. Each handler has two call sites. One runs inside the onReady callback, after CameraUtils.setRecordState(false, ...) has stopped recording. The other runs directly when no stop is needed. Because the value sits unescaped in the query string, a space makes the URL malformed, # cuts off everything after it as a fragment, & starts a new parameter, and % or + can be decoded by the camera into something else.

The fix is to percent-encode the user value with Uri.encode at all four call sites. Encoding the whole URL is not an option, because the base command strings already contain the reserved characters that make up the query. Uri.encode with no allowed-characters argument escapes everything except unreserved characters, so &, #, %, + and space all get escaped. I leave the password minimum-length check and the toast as they are. HisiSettingApi.setWifi assembles its URL in the same raw way, so its wifissid and wifikey values get the same treatment. Its log line keeps printing the unencoded SSID.

For testing, the Hisi job test already has a camera stub. There I set an SSID of "Car 5G&#" and a key of "12%45&78+", and assert that the stub stores exactly those strings. That confirms the camera stub decodes what we send. A matching check for the Novatek path would probably need a similar stub, and I still need to look at whether one exists.